The diagnostics email sent from the Tools screen attaches the catalogue but not the server's last login reply, so support cannot see why a login failed. The reply the screen was opened with (the "authResponse" extra) should go along as a second attachment. It should then be cleaned up once the Tools screen is destroyed, so no stale copies pile up on the device.

Today the diagnostics button on Tools builds a mail intent whose EXTRA_STREAM list holds the catalogue file, and its text reports the catalogue size. The activity receives the login reply as the "authResponse" extra, but that reply never reaches the mail. I want to write the reply to a file, add its Uri as the second stream after the catalogue, and delete that file when the activity is destroyed. Deleting on close of the screen is not enough, because the mail app may still be reading the file. Deleting in onDestroy ties the file's life to the screen. I probably need a field holding the file so that onDestroy can find it, and the delete must cope with the case where diagnostics was never pressed.

The test should read files.get(1) and check that its contents equal "&login_error&" byte for byte. It should check that the activity is finishing after the close button is clicked. So I have to keep the ActivityController instead of calling get() straight away, call destroy() on it, and then assert that the reply file is gone.